The photo button on the return-item screen relies on fragment internals: it calls an unclear accessor to get the context and requests permissions through the fragment's host object by hand. The goal is for the listener to use only the fragment's public API, so it is readable and less fragile. Tapping the button should still ask for storage permissions with request code 1, or open the picker when they are already granted.

Today the listener gets the context through fragment.J0(), a name whose meaning is unclear. It reads fragment.mHost directly, throws an IllegalStateException itself when the host is null, and calls onRequestPermissionsFromFragment with request code 1. When WRITE_EXTERNAL_STORAGE is granted, it checks READ_EXTERNAL_STORAGE. If not, it treats READ as denied. If both are granted, it opens the picker through ImagePickerActivity.showPickerDialog with a ReturnImagePickedListener.

My plan is to call requireContext() for the two permission checks and fragment.requestPermissions(permissions, 1) for the request. As far as I know, requestPermissions also fails on a detached fragment, so the comment saying a detached fragment throws should still be true. Request code 1 has to stay, because the result handler matches on it. The picker callback becomes a new ImagePickerListener. It launches ImagePickerActivity and passes the fragment's imagePickerRequestCode for the camera and galleryRequestCode for the gallery. Both fields have to be reachable from the new class, so that still needs a look. The fragment also needs imports for the moved listeners, and probably an _$_findCachedViewById bridge. A test should check the granted and denied branches, the request code, and which callback the picker dialog receives.